The keyboard activity reads and writes shared state through names that don't say what they hold. The orientation flag is called unitIndex and is set with setSoundVolumeIndex. The account password is keyBitmap, the user id is chatId, and accompaniment timing runs under hasSubscription and lastSyncTime. The rest is a mix of Java-style setters and properties. Other screens refer to the same values under different names again, so lesson, request and timing code is hard to check and easy to break. I want every Keyboard value used here to have one meaningful name, used the same way across the app, with no change in behaviour.

Right now the main activity talks to the Keyboard singleton in two styles. Some values go through setters like setSymbolMode, setChartCount, setRetryCount and setActivity. Others are plain property access. Many of the names are misleading. The code that flips orientation reads unitIndex and writes setSoundVolumeIndex(0 or 1), but it is plainly tracking whether the screen is reverse portrait. The lesson-achievement request sends userKey, chatId, coins, accountName, keyBitmap, dailyPoints and volumeLevel2 as the user, user id, rank, name, password, days and note count. In onPause, play time is added to lastSaveTime from lastLoadTime, guarded by a trial-instrument check. Under hasSubscription it adds to lastSyncTime from lastBackupTime and also calls stopAll, which reads like accompaniment timing. Learn To Play loads a chart named after Keyboard.tempo and then clears it with setSelectedIndex2(0).

The root problem is that one stored value has several names depending on the caller. The other screens show the same drift: Settings uses getLastSongTitle and getAccountEmail for what UsernameFetchThread calls userName() and password(). I want to settle on one vocabulary across the app: orientationFlipped, playAlongSong, guitarPlayTime and guitarStartTime, accPlayTime and accStartTime, backingRunning, deviceSerial, userId, userName, password, rank, gold, daysUsed, noteCount, rateState, notationMode and bpm. All of them become Kotlin properties, so every call site reads and writes the same way.

I could keep the old setters and add aliases beside them. That would leave two names for every value, which is exactly the confusion I'm removing. So each call site moves to the single property. Where a setter does more than store a value, such as persisting or refreshing the chart, that work has to live in the property's setter, not disappear. setBackground becomes loadScaledImage, matching what the Achievements screen already calls for the same job. In the lesson reply handler, the server-derived gold and rank are assigned to gold and rank. These are the same names the request sends as cg and cp, so reading and writing now visibly use the same fields. I need to confirm that lives and coins really were those values and not separate ones.

Edge cases are mostly about keeping things exactly as they are. The sensor thresholds stay above 4 and below -4, and each branch must set orientationFlipped to the opposite value so it doesn't keep re-firing. onCreate must still choose reverse portrait only when the flag is 1. The play-along block must still run only when playAlongSong is above 0 and reset it to 0 afterwards, so the chart isn't reloaded on every resume. The onPause and onResume pair must use the same start-time field for guitar timing, and the same field again for the accompaniment. Otherwise the accumulated time drifts. The pause condition still compares Keyboard.noteCount against the trial instrument index, while noteCount is now also what goes out as ns. That pairing needs a look before I trust it.

Beyond this file, the Keyboard object has to declare each new property, and every other screen has to move over in the same step, or the build breaks. Achievements, Settings and UsernameFetchThread are already part of that step. The remaining callers of the old names still need a search. The persistence code probably keys values by its own strings, but I should check that renaming a field doesn't change what gets saved.

Tests should pin down that nothing observable moves. The lesson-achievement form should carry the same user, cid, pw, npw, cp, cg, dp and ns values as before for a fixed Keyboard state. Starting a lesson should leave symbol mode, vibration, chart count, scale, swipe threshold and retry and page counts as they were. An accelerometer reading above 4 should clear the orientation flag and one below -4 should set it. Pause after resume should add elapsed time to guitar play time only for the trial instrument, and to accompaniment time only when backing is running.